The accessor that hands out the live-room service is called ServiceLocator3. The name says nothing about what it provides, and the numeric suffix invites confusion with other locators. It is called from many places in the audio room code: auction, user panel, theme, topic card, floater and recommend-delete flows. The goal is for every one of these call sites to reach the live service through an accessor whose name says it serves the live service, with no change in behaviour. That makes the room code easier to read and the dependency easier to find.

In this module, loadAuctionInfo, loadAuctionRound, the dynamic-endpoint post and toggleAuction each call ServiceLocator3.getLiveService(). Each then chains the request, compose(SchedulerProvider2.ioToMain()), and an HttpResultCallback. The locator has an opaque name. Its only visible job at these sites is to return the live service. Readers have to guess what "3" means, and searching for live-service usages is harder than it should be. I want the accessor to carry the name LiveServiceLocator, keeping the same getLiveService() entry point, so call sites only swap the receiver.

I could wrap the old locator in a new facade and leave both names around. That doubles the ways to reach the same service and keeps the confusing name alive. A plain rename of the import and the receiver is smaller and has no behavioural surface. Everything after getLiveService() stays as it is: the room, game and round id arguments from AppConfig and PaiPaiManager, the scheduler composition and the callbacks. Kotlin call sites use the object-style call directly. Java sites such as DeleteConfirmListener, TopicCardPresenter and AudioThemeModule call the static method the same way. I still need to check how the locator class itself is declared, so that both languages keep compiling without INSTANCE or @JvmStatic mismatches.

Other files need the same swap: SpiritComponent, AudioRoomUserModule, TopicCardPresenter, AudioThemeModule, DeleteConfirmListener, and probably more. Any leftover reference to ServiceLocator3 is a compile error, so I will search the whole project for the old name. That includes imports in Java files that use wildcard or same-package access. No runtime logic changes, so a compile check is the real gate. Beyond that, a test can pin down that LiveServiceLocator.getLiveService() returns the configured service instance, and that a module call such as toggleAuction still hits that service.